The list views report their state through several competing method names: different screens call differently named methods for "empty", "network error", "load failed" and "load finished". Callers should use a single, consistent set of names so the listeners read alike and are easier to maintain, without changing what users see.

In SubscribeSubjectListener, a non-null, non-empty subject list is handed to the adapter, and the list view is told that loading finished with no further pages via loadComplete(false). A null or empty list goes to showEmptyView. On error, status 8193 calls showNetworkErrorView and any other status calls showErrorView. Other listeners express the same four ideas with different names: showNoNetwork, showLoadFailed and onLoadComplete(hasMore). The behaviour is the same, but the vocabulary is scattered. I am moving every caller onto one set of names instead of keeping the old names as aliases. Aliases would leave both vocabularies alive, and new code would keep drifting between them.

The branching itself stays as it is: the same size() > 0 check, the same 8193 comparison, and the adapter update before the state call. The list view class needs a look so that its methods match, along with TipRequestListener, SubjectDataListener, UserDataListener, TabSelectListener and the mention callbacks. A test should confirm that a null or empty list yields the empty state, that a non-empty list leaves no more pages to load, that status 8193 shows the network error, and that any other status shows the generic load error.